This file imports AppScope from app.common and DisplaySettings from app.settings. Those symbols now come from other modules: the app-wide coroutine scope and the display/app utility helpers. The file has to pick them up from there so it keeps compiling and uses the shared implementations.

Right now the file pulls `AppScope` from `app.common` and `DisplaySettings` from `app.settings`. The current home for the app-wide scope is `appScope` on `app.flow.AppScope`. The display helpers live on `app.util8.AppUtils`. I plan to keep the local names `AppScope` and `DisplaySettings` by importing the new symbols under aliases. That way every call site in the file stays unchanged, and I don't have to rename usages across the body. The alternative would be rewriting each reference, which is a bigger, noisier edit.

One wrinkle is that the file already imports `app.utils.AppUtils`. Importing `app.util8.AppUtils` under the alias `DisplaySettings` avoids a name clash with it. I still need to check two things. First, the aliased `appScope` must be usable the way `AppScope` was used before, probably as a scope to launch in rather than a type. Second, every member the file calls on `DisplaySettings` must exist on `app.util8.AppUtils`. A compile of this file plus a smoke test of the screen's launch paths should confirm both.